The slide group carousel uses a pager and controller contract whose names are tied to "slides" and "pages", but the same animated, RTL-aware pager is wanted for other scrolling content too. The naming should become generic so it can be reused, while slide groups keep behaving exactly as they do now.

Right now `SlideGroupAdapter` lazily builds a single `SlidePager` and reuses it, because `createIndicator` also calls `getView`. It sets the scroll duration factor from `slideGroup.animation_time`, forces RTL layout direction and attaches linear layout params. Through `SlideController` it exposes `getPageHeight`, which returns the stored `pageHeight`. None of that is slide-specific. Only the names are. I'll rename the pager class to `ScrollerViewPager` and the controller method to `getItemHeight`. A thin subclass or an alias would leave the slide-centric names in place, and reuse would still read oddly.

Since this is a rename, every other `SlideController` implementer and every caller of the height method has to be updated in the same change. So do any other places that build the old pager class. The pager's behaviour must not change: it is still created only once, still uses the animation-time scroll factor, and still lays out RTL. A test should pin down that a slide group still animates with the configured duration factor, keeps RTL order, and reports its item height as the page height it was built with.